The LazyColumn builders and other lambdas null-check their parameters through `D2.k_2.e` and return `p2.m_2.a`. These names are unclear to readers. They should use the standard Kotlin runtime null-check helper and unit value so the code is easier to read and maintain. Behaviour should stay the same.

Today `DealListBuilder.k` casts its argument to `u.h_2` and checks it with `D2.k_2.e(scope, "$this$LazyColumn")`. It then adds `size` items through `scope.b` with a key selector, content types and `DealCardsContent`, and returns `p2.m_2.a`. Those two helpers are probably a parameter null check and the unit singleton, but their names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both from the kotlin packages. I won't write local helpers, because the runtime versions are what every other Kotlin-compiled class already expects.

The same swap applies to the sibling builders, `BadgeIconContent`, `RemoveDealAction` (where `D2.k_2.a` becomes `Intrinsics.areEqual`), `MainScaffoldContent` and the rest. Each one needs the imports. A test should confirm that a null scope still throws, with the same parameter name in the message, and that `k` still returns the unit value that callers compare against.